The JSON adapter for DateCount, and the other generated adapters in the data model packages, are written against short, meaningless identifiers: the adapter base class, reader, writer, the Moshi instance, and helper calls like `c()`, `h()`, `o0`, `I0`, `K0`, `y`, `j`, and `c_2.B`. That makes the code nearly impossible to read, review or debug. It also ties it to names that don't match the Moshi library the project depends on. The adapters should use Moshi's real public API names while behaving exactly as they do today.

Right now DateCountJsonAdapter extends a class called `h`, takes a `w_2` in its constructor, and reads through an `m` with calls like `c()`, `h()`, `o0(options)`, `I0()`, `K0()` and `e()`. It writes through a `t` using `d()`, `y(name)` and `j()`. Null failures go through `c_2.B`, and the default-constructor marker is `c_2.c`. The structure clearly matches a Moshi codegen adapter. There is an options table of two keys, a shared int adapter, and a bitmask starting at -1 with one bit cleared per field read. If the mask equals 0xfffffffc, the plain constructor is used. Otherwise a cached synthetic constructor is looked up, taking two primitive ints, a mask int and the marker. So the names are the only problem. The logic is fine.

The fix is a mechanical rename to Moshi's public surface. The base class becomes JsonAdapter, the constructor takes Moshi, and the reader and writer are JsonReader and JsonWriter. Options are built with JsonReader.Options.of, and adapters are looked up with moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The helpers become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I map each name from how it is used. The pair under the -1 branch is clearly skip-name then skip-value. The calls around the loop are begin and end object. The call taking options is selectName. I could add a thin alias layer so the old names keep compiling, but that keeps the unreadable names alive. Since the sibling adapters in the `resp`, `me` and `friend` packages are being converted the same way, doing all of them directly to Moshi types is cleaner.

I need to be careful not to change behaviour while renaming. The branch indices must stay tied to the order of the options array. The mask constants and the 0xfffffffc check are untouched. The getDeclaredConstructor argument list stays the same apart from the marker reference: three primitive int types, then the marker. The thrown messages still use the same property and JSON names, so a present key with a null value still fails with the same error. The toJson null check and its "Wrap in .nullSafe()" message also stay as they are.

Beyond the other adapters, I still need to check whatever builds the Moshi instance and registers these adapters, because it probably refers to the old type names too. Whatever depends on `c_2` and `dr` also needs a look, including whether Util is accessible from this module, since it lives in an internal package.

A test should round-trip DateCount through a real Moshi instance. It should parse an object with both keys, and one with a key missing, so the defaults constructor path runs. It should check that an unknown key is skipped, and that an explicit null on maxApplyCount throws. It should also check that toJson emits exactly the two keys, in order.